Several screens have private helpers named registerLoadingReceiver (and one named loadData2) that do something unrelated to their names. In the ticket list, the method only shows the refresh spinner and asks for the list from start zero, yet it registers no receiver. The misleading name confuses anyone reading or changing the list-loading flow. Each method should be named for what it does, with no change in behavior.

In the ticket list activity, registerLoadingReceiver turns on srlRoot's refresh spinner and calls presenter.refresh with a BigInteger of zero. It registers no receiver. It runs from initData for the first load and is hooked up as the pull-to-refresh listener. Its Javadoc even has to say "despite the name". So the cause is only bad naming, and I'll call it refresh. That fits the presenter call it wraps and matches the same pattern in the promote list. The first load and pull-to-refresh already share the method, so both call sites just switch to the new name, and the doc comment drops its disclaimer.

Since the method is private, no callers outside this class should exist, though I'll still search for stray references. The same misleading name appears in other classes, where it means different things: a popup builder, a guide view, a list reload. Each of those gets its own fitting name rather than one shared name. Behavior doesn't change, so a test only needs to confirm that opening the screen and pulling to refresh both still show the spinner and reload the list from zero.